The test helper that drives the app in the emulator delivers key presses, command choices and canvas paints straight from the JUnit thread. On the real emulator, these events arrive on the display's event thread, and the app's worker threads (chapter loading, search, bookmarks, tafsir loading) post work back onto that thread. The result is that tests race the program: state gets read mid-update, screens get painted while they are changing, and commands get looked up before they exist. Every simulated input should run the way a real phone runs it, so the reading tests are deterministic.

Right now Phone calls into the program directly from the test thread. key() looks up keyPressed by reflection and invokes it right there. command() finds the Command by label and calls the listener's commandAction at once. choose() and dismissAlert() do the same with List.SELECT_COMMAND and Alert.DISMISS_COMMAND. shot() invokes paint on a fresh image from the test thread, and index() calls setCurrent and resetView directly. current() asks MIDletBridge for the current MIDlet, which need not be the program's own display. None of this matches how the emulator delivers input, and the program's own code assumes the event thread. Its loaders end by posting updates back through that thread, so a test that reads BibleMidlet.viewMode or paints just after a key can land in the middle of an update.

The fix I want is a single way to run an action on the event thread and wait for it to finish. main.display.callSerially is the obvious hook, because it queues onto the same thread that key events use. I'll wrap the action in a Runnable, record any exception, set a done flag, and then use the existing waitFor/Check polling until the flag is set, rethrowing the failure on the test thread. I'd rather reuse waitFor than add a monitor-based wait. That keeps the timeout behaviour the other waits already have, and a hung event thread then fails the test instead of blocking it. Reflection errors from keyPressed or paint still reach the test, because Action.run is declared to throw Exception.

With that in place, every input path goes through it. key() still computes the key code up front and only the invoke moves. command() and the List/Alert helpers share one act(d, c) that delivers commandAction on the event thread. shot() still creates the image and paint Method on the test thread, but does the invoke inside the action. index() moves both setCurrent and resetView inside. current() should prefer main.display.getCurrent() once main is set, falling back to the MIDletBridge lookup only before boot. command() also has to tolerate a command that is added a little late, so it should wait until command(d, label) is non-null rather than asserting straight away.

The harder part is knowing when background work has settled. After opening a surah, ChapterLoader runs on its own thread and then posts results. waitReading() currently only polls current() == main, BibleMidlet.ready and readingMode, and a stale true value could pass before loading finishes. So I'll add an idle() step first. It scans Thread.getAllStackTraces() for any frame whose method is run in ChapterLoader, SearchCanvas, BookmarkCanvas or TafsirLoadingCanvas, and waits until none remain. It then pushes a few empty actions through the event thread so anything those threads posted gets drained. Matching on stack frames is crude, but it needs no changes in the program.

There are edge cases. onEventThread must not be called from the event thread itself, or it would wait on its own queue until waitFor gives up, so the helpers should only be used from test code. One empty round may not be enough if a posted runnable posts again, which is why I drain three times. The loop count is a guess, not a guarantee.

The tests that should pin this down are the ReadingTest cases. Opening 112 should show the title, entry kinds and pageCount consistently. A DOWN key should move viewMode and the shading in the next shot. Paging through 67 should stop at the first and last page, and Next Surah should be found and acted on reliably. All of these depend on inputs and paints being ordered with the loader's work.